The onboarding test that drives WXEntryActivity with a WeChat-style intent launches the activity directly, so it would still pass if the activity were missing from the manifest. WeChat launches it by name, so the test should also fail when the manifest does not declare it.

Right now the test builds an intent carrying the `_mmessage_sdkVersion`, `_mmessage_appPackage` and `_mmessage_checksum` extras and hands it straight to `Robolectric.buildActivity(WXEntryActivity.class, intent).setup()`. That instantiates the class no matter what the manifest says. The WeChat callback only works in the real world if the activity is declared and resolvable by its component name. That is the part most likely to break when someone renames the package or edits the manifest, and the test can't detect it today.

I'll add a check before the activity is built: ask the package manager to resolve the same intent with `resolveActivity(intent, 0)`, and assert the result is non-null. That needs an import of `assertNotNull`. Robolectric's package manager reads the merged manifest, so this should reflect the real declaration. A separate test isn't worth it, because the intent here is already the one WeChat would send. A short comment will explain why the check is there. Nothing outside this test needs to change.